Each time the advanced options are opened in the video format chooser, a new dialog is built around the same live option widgets and lblProfile. Opening it again should bring back the existing dialog rather than constructing another one from those shared widgets.

Right now showAdvancedOptions builds a fresh non-modal QDialog on every call, lays the shared option widgets and lblProfile into a new layout, and shows it. A widget can only have one parent, so each new layout probably reparents those widgets into the newest dialog. Any earlier dialog that is still around is left with a stripped layout. Dialogs also pile up over repeated opens.

I will keep the dialog in an advancedDialog field. The method checks it first, and if it is set, calls show on it and returns. On the first call it still builds the dialog as before, stores it before showing it, and the doc comment needs to be updated to match. I am not rebuilding the layout on every call because the widgets are live and already edited in place, so reusing the dialog is enough. A test should open the advanced options twice and check that both calls give the same dialog instance and that the widgets keep their parent. It should also check that a dialog closed by the user comes back on the next call.